The shared lambda holder class that backs many listener and callback interfaces, including paid-event, visibility, refresh and consent callbacks, uses a class name and field names made of symbols like `$$` and `$r8$`. They say nothing about their purpose and are awkward to type, search for and read in stack traces. I want the class and its two fields, the dispatch id and the captured object, to have plain descriptive names, with every use site updated. Behavior must stay exactly the same: the same branches chosen for the same ids and the same casts.

Today the class implements a long list of interfaces and keeps two final fields: an int that selects a branch in the methods that switch on it, and an Object holding the captured target. The doc comments already say what each field does. apply switches on ids 3 and 4, onPaidEvent on 0, onVisibilityChanged on 12, handleRefresh on 9, and everything else falls to the default branch. The methods that don't switch just cast the target to whatever type they need. None of that logic is the problem. The names are. The class name and the fields `$r8$classId` and `f$0` are unclear at every call site, and the class name also appears in its hunk headers and constructor.

I'm going to rename the class to something that says what it is, a holder shared by many lambdas, and rename the fields to `classId` and `target`. Those two names already appear as the constructor's parameter names, so they fit. The constructor keeps its (target, classId) argument order, so callers only need the type name changed. I'd rather not split the class into one type per interface, even though the switch-on-id structure suggests that split. It would change which object each caller gets and could affect dispatch in ways that are hard to check. A pure rename keeps every branch and every cast as it is.

There is one place where the rename is more than mechanical. onVisibilityChanged currently copies the fields into locals that are already named `classId` and `target`, then switches on the local. After the rename those locals would shadow fields with the same names and would just be redundant copies. I'll drop them and switch on `this.classId`. The branch bodies keep referring to `target` unqualified, and that now resolves to the field. Both fields are final, so reading the field directly gives the same value the local copy held, and the behavior doesn't change. I need to check that nothing else further down in that method assigns to or redeclares `target`, since that would either fail to compile or shadow the field again.

Other files construct this class and may read its fields, so every `new` expression and any direct field access elsewhere has to move to the new names. The compiler will catch a missed type reference. Reflective or string-based references would not be caught, and I should grep for the old names to rule those out. The other synthetic-looking calls inside the bodies, such as the `$r8$lambda$...` methods on v2 and GoogleMobileAdsConsentManager, belong to other classes. I'm leaving them alone in this change.

The edge cases are the ones the comments describe. An id that doesn't match the target type still fails with a ClassCastException on first use. An unknown id still takes the default branch. Methods without a switch still ignore the id. The NodeVisitor head method still appends data, comment and CDATA content in document order. The canPerformRefresh check still requires both the mediation delegate's permission and the screen being on.

For tests, I want to pin down the dispatch. Build the holder with ids 3, 4 and some other value, and check that apply reaches the usage-stats function, the location function and the sx0 mapping respectively. Do the same for handleRefresh with 9 and some other value, for onPaidEvent with 0 and another value, and for onVisibilityChanged with 12. That last one matters most, because it is the method whose local variables are going away. A test should also confirm that the head visitor collects text from data and comment nodes in order and ignores element and plain text nodes.